Our Urban Airship calls go through short, unclear accessor chains like ba.a().n().a(...), so nobody can tell what each call does. The opt-in listeners and settings screen should use the library's readable push-manager calls instead, without changing what gets stored.

In EmergingAlertsOptInListener the click handler adds "new-arc-push" to popups.seenItems and passes the whole set to ba.a().n().a(...) before dismissing the dialog. The same a(...) name also takes a boolean elsewhere, where it turns push on or off, so the chain hides what is happening. The same pattern runs through the nearby, push opt-in and opt-out listeners, AlertTagsController, the toggle listeners and TabProfile. So I am switching all of them together to UAirship.shared().getPushManager(), and to getLocationManager() where it applies, including the TabProfile javadoc and the quiet-time comment that still name ba.a().

I am calling the named library methods directly rather than hiding them behind a helper of our own, because that keeps each call site readable with no extra layer. Here it becomes setTags(popups.seenItems). The comments say the whole seenItems set is stored, not just the new tag, so I should confirm that setTags replaces the tag set the same way the old call did. A test should check that a click hands setTags the full set including "new-arc-push", and that the dialog is still dismissed.